DialogFactory has accumulated small readability problems that make the popup code harder to maintain. Several click targets are cast to ImageView or Button when only a click listener is attached, so a layout change to the view type would crash at runtime. Some names mislead. A variable called paidVersion actually means promo-group membership. Another called yMargin holds a divisor, not a margin, and a temporary is named content1. Clean these up so the names say what the values mean and the views are typed no more narrowly than needed. Dialog behaviour must not change.

Right now DialogFactory looks up each close, exit and dialog button with findViewById and casts the result to ImageView or Button. For the word popup close button, the help pager and help popup close buttons, the "more games" popup close view, the quiz history exit button, and the feedback dialog's playstore and cancel buttons, the code probably only attaches an OnClickListener, or does nothing type-specific. That works on any View. The casts add nothing, and they are a trap: if someone swaps a Button for an ImageButton or an ImageView for a styled TextView in the layout, the cast throws a ClassCastException when the dialog opens. I want to hold these as plain View so the code only asks for what it uses. I still need to check each one for later calls such as setImageResource or setText that would need the narrower type. In particular I should check the "more games" close view and the quiz history exit button further down their methods.

The naming problems are separate but sit in the same file. In the help pager method, paidVersion is set from GameCatalog.isInPromoGroup. The comments already speak of "the promo group", so the name contradicts both the call and the comments. I'll rename it to inPromoGroup everywhere it is read: the third indicator, its visibility, and the lobby and level screen title choices. All of these uses are local, so the rename cannot leak outside the method.

In the second layout-params method, a local called yMargin holds 10 or 20. The comment right above it says plainly that it is a divisor, not a pixel offset. Calling it yDivisor makes the comment and the code agree. In the first layout-params method there is also a yMargin, but it really is an offset and is used once, so I'll just assign the expression straight to params.y. That also means the two methods no longer share a name for two different ideas.

The word popup builds a closeButtonId int just to pass it to findViewById on the next line. I'll inline IdRes.word_popup_close_button. In the customer support branch, content1 becomes supportText. The name content1 is vague, and it sits next to a View called content in the same method.

The edge cases are all about keeping behaviour the same. The promo-group checks must keep their exact sense. The true branches still add the third indicator and the help_tag and help_word_list titles. The false branch still hides indicator three with View.GONE. The divisor values stay 10 on small screens and 20 otherwise. The first method still uses second / 12 on small screens and first / 12 otherwise. Imports of ImageView and Button may become unused if nothing else in the file needs them, so I'll check and trim them. In the same sweep I'm also simplifying the redundant "? true : false" in WordPagerAdapter.isExtrasEnabled, which is the same kind of tidy-up.

A test should confirm that each dialog still builds and closes. Tapping the close, exit or cancel view should dismiss the dialog as before, and the feedback dialog's playstore button should still launch the rate-app flow. For the help pager, a test should check both the promo and non-promo cases: three indicators and three pages for promo users, two otherwise. The popup's y position on small and large screens should match what it was before.